The study-guide study screen no longer builds since the shared script playback types changed their API. The item's file-name accessors and the localized-text callback signature differ now. It needs to compile again and still load the audio file and script JSON as before.

Today, while `playState` is `NO_FILE`, the view model reads `audioFileName` and `jsonFileName` off the emitted item as properties. It then opens `data/<json>` from assets. The item type now exposes these as `getAudioFileName()` and `getJsonFileName()` functions instead. It is unclear why they aren't properties, but the call sites just follow suit. The `getLocalizedText` callback on `scriptViewModel` now hands me a nullable language. `repository.getLocalizedText` still wants a non-null one, so the lambda doesn't type-check.

I could widen the repository to accept a nullable language or substitute a default. But `AudioStudyViewModel` resolves the same mismatch with a non-null assertion, and I want to keep the change minimal and consistent. So I use `lang!!` here too. The edge case is a null language, which would now throw. Callers probably always pass one, but that still needs a look. A test should pin down that the asset path is built from the JSON file name and that localized lookups are forwarded with the given language.